On devices that have no settings screen for a requested action, pressing the remote shortcut that opens settings (such as CTRL+S) crashes the app instead of doing nothing. The kiosk app should keep running in that case. A permission result that comes back empty should also count as a failure, not as success.

callSettingsActivity builds an Intent from the action string and calls startActivity directly. On stripped-down TV boxes there is often no activity registered for that action. startActivity then throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. I could check resolveActivity before launching. But a narrow try/catch around startActivity covers the same case with less change and handles any late resolution failure too. For now I'll just log the stack trace. In the permission callback, isok == grantResults.length is true when both are zero. That happens when the request is interrupted, so afterPermissionDone runs without any grant. Requiring grantResults.length > 0 sends that case to the failure toast.

A Robolectric test should turn on shadowOf(app).checkActivities(true) so that missing activities throw. It then sends CTRL+S and asserts that the app neither ended nor is finishing.